The redux store is injected under the unclear name `wi.f_2`, and its state is read through a bare `c()` call. This makes dependency lookups like the one in `DialogsPresenterFactory` hard to read and maintain. The store should use its readable type and accessor names everywhere it is resolved.

Right now `DialogsPresenterFactory` resolves the store from Koin by asking for `f_2.class` with no qualifier and casting to `f_2`. Other definitions do the same, and some of them also call `c()` to get the `DenimState`. These include the CrashlyticsTree factory, the gifts manager, the realm creators for messaging, banners and visitors, the profile UI module and the application startup. The name tells a reader nothing. Since the lookup is by type, every resolver and the registration have to agree on one class. So I am switching all of them together to `redux.Store`, and where state is read, to `getState()`. Renaming only some of them would leave Koin unable to resolve the unqualified lookup.

In this file only the import and the typed `scope.get` change. The session-scoped `DialogManager` lookup and the named qualifiers, such as "Dep/Redux/Messaging/Realm/Store", stay as they are. The module that registers the store probably has to register it as `Store` too, and I still need to check that. A Koin module check or a start-up test should confirm that `Store` resolves in each of these scopes and that the presenter still builds.